The test helper that drives the game through its key events can only reach the first level and quit. It cannot play one. Tests are wanted that run a level to its end, check the tally and the unlocked level, lose every life and retry, and pause and resume. For that, the helper must be able to run right through a level, jumping where needed. Its yes/no answer must pick the wanted button whatever is highlighted, and still close a plain message. It must also get back to the title when a test leaves the game inside a level.

Today `answer(yes)` waits for a prompt, and on yes it presses -1 once before confirming with -5. That assumes the buttons always start on "no". A retry prompt may start elsewhere, and a plain message has no buttons to move between. So I will move only when `GameScreen.activityCounter == 1` and the highlighted `dialogAnswer` differs from what is wanted. A message then just gets the fire press.

Playing needs a runner. I will hold right (-4) in 25 ms steps while `screenState` stays 13, with an iteration cap of 2400 so a stuck level cannot hang the test. It jumps (-5) when the player's x is between 215<<8 and 240<<8, which is the step. Optionally it also jumps when a live enemy (type 65542, without the 0x40000 state bit) is within 20<<8 behind or 60<<8 ahead. I only send press or release when the jump wish changes, so the jump key is not re-pressed every step. A respawn releases the keys, which is why right is pressed again on every step rather than held once. At the end everything is released.

Ending a level from play currently lives inside `makeProgress`: pause (-7), state 11, choose 68, then answer yes. I will pull that out as `quitLevel` so the new tests can leave cleanly, and so can the existing touch test. `toTitle` must also cope with a game left in state 13 by an earlier test. It should quit first rather than wait on a state that never comes. Other parts need a look too: the jump key mask, resetting the tally counts on restart, and a stomp check that uses the previous frame's position. The runner's jumps depend on all of these. The generated enemy and goal boxes should also be sized to match the sprites' setup.

The tests should pin down several outcomes. Running right moves the player and advances `elapsedTime2`. Finishing leads to state 18 with `levelFailed` false and a rank of 1 to 4 stored in the record. Going back from the tally reaches the title with `unlockedLevel` 1. Pausing freezes the time. Losing every life reaches state 19, and answering yes restarts the level with 3 lives near the start.